The main-flow test class keeps its own private helper for connecting from the home screen with the default server. A new set of screen tests (server list, switching servers while connected, the back arrow) also needs to start from a connected state. Copying the same click-and-wait sequence into a second test class would let the two copies drift apart. Every test should reach the connected result screen the same way.

Right now MainFlowTest has a private connect() that calls d.toMain(), waits 600 ms, clicks layoutConnectedBtn, runs until AdActivity appears with closeAds = false, waits 1500 ms to close the interstitial, and then runs to ResultActivity. Three tests use it: the disconnect test, the result-screen test and the reopened-main test. The new screens test needs the same starting point. switchingServerWhileConnectedAsksFirst calls connect(), finishes the result activity, and goes back to MainActivity. Since every test already holds an AppDriver, I'm moving the helper onto AppDriver as connect(). That means the driver needs the R and ResultActivity imports. I prefer this over a shared base class or a copy of the helper. The driver already has toMain() and similar flow steps, so connect() fits beside them, and there is only one place to retune if the timings change.

In MainFlowTest the private helper goes away and its three callers switch to d.connect(). The behaviour is meant to stay the same: the driver version runs the identical sequence on itself. One thing to watch: the driver's start/settle handling is changing at the same time. VPN consent is now matched through VpnService.prepare, other apps' intents are recorded in external, and started intents are replayed oldest first. So the three existing MainFlowTest cases still need to pass through the moved helper, and that pins down the refactor.